The UI tests click icon buttons such as the theme chip's badge but never check that these buttons actually show an image. A missing drawable would pass unnoticed, leaving a blank, invisible tap target. The tests should fail whenever an icon button renders without an icon.

In ChipsThemeAndClockTest, the test confirms the chip list holds one item. It then casts row 0 to ThemeChipView and calls performClick on its badgeView to open the chip settings page. performClick works whether or not the ImageView has a drawable. So if the badge icon resource went missing or was never set, the test would still pass while users saw an empty spot. The gap is that the test exercises the click but not what the button shows.

I'll assert that badgeView.getDrawable() is non-null just before the click and import assertNotNull. I won't compare against a specific resource: a non-null check catches the blank-button case without tying the test to one icon, which could break on a harmless theme change. The same kind of check probably belongs in the file, vault and list tests, asserting icons exist and button labels match.